The network callbacks pass a bare 0 as the Toast duration, and some pass 8 for view visibility. Readers have to know what those numbers mean. The calls should use Android's named constants so the intent is clear and easier to maintain, with no change in behaviour.

In SearchRecommendHandler, both failure toasts call Toast.makeText with 0 as the duration. One is "Something Went Wrong" for a non-success reply, the other "請確認網路連線狀態" for a missing response. 0 is the value of Toast.LENGTH_SHORT, and one sibling callback even carries a comment saying so. Writing the constant keeps the toasts short and makes that comment unnecessary. Nothing else changes: the status branch, the loadForum call and the JSONException catch stay as they are.

The same literal shows up in many callbacks, so I'm replacing it everywhere together. In the places that pass 8 to setVisibility, I use View.GONE, which has that value, and add the android.view.View import where it is missing. This file only needs the Toast part. No test is needed since the compiled values are identical. I should still grep for any remaining bare 0 or 8 arguments in the files that aren't in this set.